Toast messages are raised through several differently named helpers: ToastCompat, ToastHelper, and ToastUtils reached via Companion or instance. That makes call sites inconsistent and harder to follow. Every screen, including the picture-fetch failure in PuzzleEventActivity, should go through one toast helper with a single calling style.

In PuzzleEventActivity, a failed picture fetch (status ordinal 1) shows its toast with ToastCompat.Companion.makeText and a literal duration of 1. Other screens do the same thing in other ways. UnlockRewardLoadingDialog uses ToastCompat, ThemeDetailActivity and the ad-failure listeners use ToastHelper, and AchievementFinishActivity, CardEventActivity and SignInResultCallback use ToastUtils through Companion or instance. I am settling on ToastUtils with a direct static makeText call. Then Java and Kotlin callers look the same, and no Companion or instance hop is needed. Switching the import and the call here keeps the context, string resource and duration value as they are.

I leave the literal 1 unchanged in this file. Some sibling files replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but here only the call target changes. All the old helpers need to be retired or made to delegate. I still need to check the remaining callers across the project so nothing still imports a removed class. A test should confirm that the fetch-failure branch still shows a long toast with the same message.